The dialogs launch their AsyncTasks with `execute(new Void[0])`, which is a noisy, hand-built empty varargs array. I want the calls written the ordinary way so the code reads like normal Java and is easier to maintain. Behaviour should stay exactly as it is now.

In RemindSelectDialog, the constructor starts `GetTask` with `execute(new Void[0])`. The click handler then builds a `FunctionActivity.RemindTask`, sets `table_id` and `order_list`, and also calls `execute(new Void[0])`. Because `execute` takes varargs, calling it with no arguments passes an empty array too. Dropping the explicit `new Void[0]` therefore changes nothing about what runs or in what order. The task is still started before the list view and adapter are set up, just as now.

This is a tidy-up across the project, not a fix in one file. TableChooseDialog has the same `execute(new Void[0])` calls in `onShow` and both radio listeners. It also has hand-written `Iterator` loops that can become enhanced-for loops, after which the unused `Iterator` import goes. The filter conditions must stay as they are: `> STATUS_EMPTY` plus the `mFilterSharetable`/`share` check, and `<= STATUS_EMPTY` in the else branch. Other callers probably need the same sweep. No new test is needed beyond confirming the build still compiles and the dialogs still fetch on open.